The last-train alarm detail screen and its route cell list rely on short, unclear references for everyday Compose and navigation pieces: the empty Modifier, the rectangle shape, the remember sentinel, node setters, modifier materialization, composable lambda wrapping, and the navigation controller type. Because of this the screen is hard to read and hard to build against the real libraries, and raw MutableState casts do not type-check. The goal is to express this file through the public Compose UI, runtime and navigation APIs. The screen must look and behave exactly as it does today.

Right now `TransitComposables` builds its modifiers and layout nodes through helpers whose meaning I have to infer. `g0.o_2.a` is used as the empty modifier and `K_2.a` as a shape passed into what is probably a background call. `c0.n_2.c(key, lambda, composer)` wraps content lambdas, and `U.m_2.a` is compared against `rememberedValue()` as the "nothing remembered yet" marker. `g0.a_2.d` materializes a modifier, `F0.k_2.*` supplies the node constructor and setters, and `e_2.J` applies them. The states pulled out of `remember` are cast to a raw `e0_2`, which is `MutableState` imported under an alias. Kotlin needs a type argument there, so those casts have to become `e0_2<Any?>`.

I will map each of these onto the real API. The empty modifier becomes `Modifier`. The background calls become `Modifier.background(color, RectangleShape)`, and `fillMaxWidth(1.0f)` replaces the fill helper. The column arrangement and alignment become `Arrangement.Top` and `Alignment.Start`. The sentinel becomes `Composer.Empty`. Lambda wrapping becomes `composableLambda(composer, key, true, lambda)`. I keep the same integer keys (823815352, 1146047367, -1638898104) so group identity does not shift. Node emission uses `ComposeUiNode.Constructor` and applies `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` through `Updater(composer).set`. `SetCompositeKeyHash` goes to the existing `ClickHandlers.updateCompositeKeyHash` path. Modifier materialization goes through `composer.materialize`. Several of these are internal to Compose, so the file needs a file-level opt-in to `InternalComposeApi` and a suppression for invisible members. Spelling out the public `Column` or `Box` instead would be more idiomatic. I avoid that because it would change the group and node structure the surrounding manual composer code depends on.

The riskiest mapping is the content container padding. The old call passes `MapConstants.contentPadding` plus a trailing `4`. Elsewhere in these files, a similar helper called with a trailing `2` clearly means "horizontal only, vertical defaulted". Here I read the call as horizontal `contentPadding.dp` and vertical `4.dp`. I need to check that against how the screen renders today, because that `4` could also be a defaults mask rather than a size. I will also confirm that `contentPadding` is a plain number, so `.dp` applies to it. The `c_2.q(..., null, 3)` wrapper around the background and the `A_2.a` measure-policy factory stay as they are. So do `L_2.g`, `e_2.C` and `e_2.o`. I am only touching references whose meaning I can pin down.

Imports need care too. `g0.o_2`, `n0.K_2` and `p3.s_2` go away, and `Modifier` and `NavController` come in, along with the foundation `background`, `fillMaxWidth` and `padding` extensions, `materialize` and `dp`. Any remaining use of `s_2` in this file must move to `NavController`. Otherwise the import removal breaks the build.

Other files change alongside this one. `ScreenContentLambda` is constructed here with a row of remembered states. Its constructor parameters are being retyped to `e0_2<Any?>` in the same way, so my `toggleState` cast lines up with it. Other screens apply the same mapping, so I should keep the mapping identical across all of them.

A check should pin down the visible result. The detail header needs the dialog background colour with rectangular corners and the same insets as before. The route list column should still fill the width on the route-list background. The remember blocks should create the timer holder and toggle state only once, with later recompositions reusing them. Comparing the screen before and after, including after a tab-time-alarm change triggers recomposition, would catch a wrong sentinel or a misread padding argument.